In ChangeComponentStateFragment, the method that builds a ComponentDto from the result bundle stores the selected component's id in a local variable called `reason`. The name misleads anyone reading or debugging the state-change flow. It should say what the value actually is, with no change in behaviour.

The method returns null when the bundle is null. Otherwise it reads "state" into selectState and works out selectedSerialNumber. Then, if the bundle contains "selected_component", it reads that int into a local named `reason`, which defaults to 0. That value is passed as the second argument to the ComponentDto constructor, next to the serial number and the state. The key makes clear it is a component identifier, not a reason for the state change, and a later reader could easily wire a real reason field into it by mistake.

The fix is a local rename to componentId, covering the declaration, the assignment and the constructor argument. Bundle keys, defaults and argument order stay exactly as they are, so nothing else needs to change. I should still confirm that ComponentDto's second parameter is really the component id and not a reason field. No new test is needed beyond checking that the built DTO still carries the "selected_component" value.